The rainbow bed is not registered as a valid block for the vanilla bed block entity type, so it does not get a bed block entity the way other beds do. It should be accepted by `BlockEntityTypes.BED`, and a test should confirm this.

In `CommonEvents`, the block-entity-type modification handler already adds the rosewood shelf, the rosewood signs and wall signs, and the rosewood hanging signs to their vanilla types through `event.modify`. Nothing adds `EarthifyBlocks.RAINBOW_BED`. The vanilla `BED` type's valid-block set probably has no entry for it, so the bed's block entity would fail validation and not work like a normal bed. The simplest fix follows the existing pattern: one more `event.modify(BlockEntityTypes.BED, EarthifyBlocks.RAINBOW_BED.get())` call in the same handler. Registering a separate custom block entity type just for one bed would be heavier, and it would go against how the signs are done.

The existing test in `CommonEventsStartTest` already checks the shelf, sign and hanging-sign valid-block sets. I'll add an assertion there that `BlockEntityTypes.BED.getValidBlocks()` contains the rainbow bed, so a later refactor of the handler can't silently drop it.